The code no longer builds against the current table and schema packages. ServiceNodeForServiceLocalDataSource still imports TypologyTable from its old package, and it copies its stability value from a SQLiteTableManager constant that no longer exists under that name. Point this class, and the other classes that reference the same stability value or the moved tables, at the current locations so the project compiles again.

Today ServiceNodeForServiceLocalDataSource imports TypologyTable from app.data.tables, and it sets STABLE_VERSION from SQLiteTableManager.STABLE_VERSION. The table classes now sit under app.request.tables. SQLiteTableManager now exposes its stability value as $stable, and the other data sources, repositories and view models that copy or OR this value are being switched to it as well. I keep this class's own field name, STABLE_VERSION, so any caller that reads it is unaffected. Only the source of the value changes. I could add a STABLE_VERSION alias back on the table manager, but matching the real field is more consistent with the other call sites.

Other files need the same work. The other import paths (ServiceRequestTable, PriorityTable, the release schema columns) and any remaining STABLE_VERSION or JsonParserUtils flag references still need a look, since only some of them are in front of me. Several places OR these flags together, and repeating a term does not change the result. A clean compile is the main check. A test could assert that the class's STABLE_VERSION equals SQLiteTableManager.$stable, so the two cannot drift apart.